Classes in the project, such as SoftokenValidator, mark their injectable constructors with a custom core.InjectConstructor annotation instead of the standard javax.inject.Inject. We want every constructor-injected class to use the standard annotation, so that any JSR-330 container can build them without relying on the in-house marker.

Right now SoftokenValidator marks its constructor with core.InjectConstructor. That constructor takes a RetrofitApiServiceSoftokenBankingServer2 and a RetrofitApiTsyncService, and the class implements SoftokenRepository. The same marker sits on many use cases, repositories, adapters and view models across several packages. Because the marker is custom, the graph depends on whatever processes core.InjectConstructor, not on the standard one. The simplest fix is to swap the import and the annotation for javax.inject.Inject and leave the constructor parameters and supertypes exactly as they are. I'm not adding shims or type aliases, because the aim is to drop the custom marker altogether.

Some classes, like CmrAdapter and CategoriesAdapter, put the annotation on its own line before an empty constructor, so I have to update those as well. DefaultAdvanceMelvaVo has no dependencies at all. Before removing core.InjectConstructor, I still need to look for any leftover uses and for anything that reads it by reflection or through a processor. A test should check that the DI graph still builds SoftokenValidator and the other classes with the same dependencies.